The binding for activity_check_the_report gives no typed access to the report list view or the user-hint table. Screens that need them have to fall back on manual findViewById calls. The close-button field also carries the long checkTheReportxUserHintClose name, which is out of step with the shorter names being adopted across the other bindings. I want the binding to expose the report list and the hint table as non-null typed fields, and the close button under a shorter name. Binding should fail clearly if either new view is missing from the layout, as it already does for the existing views.

Right now CheckTheReportBinding holds the root LinearLayout plus six handles: baseTitle, checkReportFl, checkReportNoneIv, checkTheReportxUserHint, checkTheReportxUserHintClose and checkTheReportxlist. bind looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the error path reports the resource name of the id that failed. Nothing in the binding reaches the view with id report_list or the one with id user_hint_table. Code that wants them has to look them up by hand, outside the non-null guarantee the binding is meant to give.

I'll add two fields. reportList is typed as ListView, since it is consumed as a list. userHintTable stays a plain View, because callers only need to toggle or inspect it and I don't want to commit to a concrete type. Both get @NonNull, and both go at the end of the private constructor's parameter list, assigned in the constructor like the other fields. The constructor is positional, and its own comment warns that swapping the two ImageView parameters compiles but wires the close action to the wrong image. So the constructor call at the end of bind has to keep exactly the same order: the existing arguments unchanged, then reportList, then userHintTable.

For the new lookups I'll use ViewBindings.findChildViewById rather than ViewFinder.findChildById. That matches the helper MyTopicsBinding already uses, and the sibling bindings I'm touching in this pass are picking up the same import. The existing lookups stay on ViewFinder for now. Switching them is a separate cleanup, and mixing it in would make this harder to review. Both new lookups go after checkTheReportxlist and before the root cast. Each one sets id first, so a failure still reports the right resource name through the existing error path.

Alongside this, the close-button field becomes userHintClose. That changes the field, the constructor parameter, the local in bind, and the javadoc on the constructor that names it. The lookup id stays R.id.checkTheReportxUserHintClose, because only the Java-side name changes, not the layout. Every caller that reads binding.checkTheReportxUserHintClose will stop compiling, and those call sites still need a search across the project. The other bindings in this pass get the same kind of shorter field names, such as adShowing and titleBar, so their callers will need the same sweep.

The main edge case is layout coverage. bind now requires report_list and user_hint_table to exist in activity_check_the_report. If either is missing from any variant of that layout, every inflate fails, not just the screens that use the new fields. I need to confirm those ids exist in the layout files before relying on this. I'm also unsure how report_list relates to checkTheReportxlist, the XListView. If they were meant to be the same widget we'd end up with two handles, so that is worth checking. The root cast to LinearLayout is unchanged, and the inflate path keeps its attach-false-then-addView behaviour; only its signature is rewrapped.

A test should inflate the real layout and assert that reportList and userHintTable are non-null, that reportList is a ListView, and that userHintClose is the view with id checkTheReportxUserHintClose rather than checkReportNoneIv. That last check catches a positional swap. A second test should bind a root missing user_hint_table and confirm the failure message names that id, which proves id is set before each new lookup.